The full-screen image viewer no longer builds. It calls action-bar methods and a Glide option by short, unclear names (v, r, s, t, g). It also uses AppClass wallpaper and screen-size members that the application class does not provide. Sibling screens have the same problem.

The viewer should build and work again:
- the toolbar shows the current file name and the custom back arrow,
- paged images fill the screen at screen size,
- "set as live wallpaper" hands a screen-sized bitmap to the live wallpaper service.

Without this, users cannot view downloads full-screen or apply them as wallpaper.

Right now the viewer configures its toolbar through calls like getSupportActionBar().v(fileName), r(true), s(true) and t(R.drawable.back_button). It styles pager pages with a trailing .g() on the Glide request. None of these names say what they do, and they do not resolve against the support ActionBar or the Glide request builder. From context the meanings are clear. v always takes the title text, so it is setTitle. r and s follow toolbar setup, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. t takes the back-button drawable, so it is setHomeAsUpIndicator. I am using the standard names rather than adding wrappers, because each call maps one-to-one and wrappers would only hide the real API.

For .g(), the request already calls override(screenWidth, screenHeight), and the page is a full-screen PagerImageView. So I choose centerCrop, which fills the page. fitCenter would leave bars around the image. The wallpaper path is a separate problem: it uses AppClass.width, AppClass.height and setWallpaper. The application class I am writing exposes screenWidth and screenHeight, filled from display metrics in onCreate. It also exposes setWallpaperBitmap and getWallpaperBitmap for MyWallpaperService to read. The scaling itself stays a straight createScaledBitmap to screen size with filtering on.

The title logic keeps its behaviour. Names longer than 15 characters are cut to the first 15 plus "..". Any exception still falls back to an empty title, and a failed back-indicator call is still swallowed. Both the page-change path and the initial setup set the title, so I update both places.

The same renames are needed wherever these calls appear. SingleViewActivity and MyDownloadActivity have the same action-bar calls. ItemOptionsListener uses the old AppClass size and wallpaper members, and WallpaperTask uses the old AppClass size members. SingleViewActivity's page listener also uses unclear names; they map to addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. Its original-size download needs downloadOnly() so that submit().get() yields a File. A test should check three things in the viewer: the title equals the file name, truncated exactly as above; the home-as-up indicator is enabled; and triggering live wallpaper leaves AppClass.getInstance().getWallpaperBitmap() non-null at screenWidth by screenHeight.